The slide sorter dialog still imports WorkspaceManager from the old `workspace` package. The rest of the app is consolidating on the single shared `MapValueLookup.WorkspaceManager`, so the dialog should use it too. The dialog's background pattern view model also needs to be reachable from outside the class.

Right now `SorterCustomDialog` imports `workspace.WorkspaceManager`. Its neighbours are moving their imports of WorkspaceManager from `workspace`, `serialization` and `reporting` to `MapValueLookup.WorkspaceManager`. If this dialog keeps the old import, it will probably stop compiling once the old locations go, or it will quietly talk to a different instance. I switch the import and keep every call site as it is.

There is a trap: a Kotlin object `helpers.MapValueLookup` also exists now. I have to import the package-qualified `MapValueLookup.WorkspaceManager`, not the helper object, and check that the short name stays unambiguous here.

Separately, `backgroundPatternViewModel` is private, so nothing outside the dialog can read or assign it. I drop the `private` modifier. A getter-only property would be narrower, but outside code probably needs to set it too, so I make it a plain public `var`. What still uses this property needs a look.

A test should confirm that the dialog builds against the shared WorkspaceManager and that the property can be read and set from outside.